The pull-to-refresh setup in TemplateSelectFragment, and in the other list screens, calls the refresh layout through unclear single-letter methods (M, K, J, v, e). Nobody can tell what these calls do, and they break against the library's documented API. The screens should configure header, footer, listener and finish calls through the library's readable public methods, with unchanged behaviour.

Today the fragment wires its refresh layout with refreshLayout.M and refreshLayout.K, each given a new ClassicsHeader or ClassicsFooter. It registers an OnRefreshLoadMoreListener through J. It ends each gesture with v() after loadTemplates in onLoadMore and e() after it in onRefresh. From the arguments and call sites, these map to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh on the SmartRefreshLayout API. The paging logic stays as it is: pageStart becomes prescriptionRows.size() on load more and 0 on refresh. Only the method names change.

The same letter calls appear in UserListFragment, BasisFragment, BooksFragment, CommonPrescriptionFragment, BasisActivity and CommonPrescriptionSelectFragment, so I rename them everywhere rather than add a wrapper. The remaining call sites still need a search for leftover M/K/J/v/e uses. I keep the finish calls placed right after the request, as they are now. Moving them into the response callbacks would change behaviour, and that belongs in a separate change. A test should confirm that refresh resets pageStart to 0 and load more appends from the current row count.